On the logistics shop search screen, starting a new search or pulling to refresh empties the backing results list, but the RecyclerView is not told about it. The old rows can linger or the list can crash with inconsistency errors before new data arrives. The display should clear right away.

In both the search action and the onRefresh callback, the code calls list.clear() on the list the adapter is built on. It then goes straight on to reset the page number and call presenter.getLogisticsShopList(searchKey), setting the highlight text first in the search action. Nothing notifies the adapter between the clear and the network response. So the RecyclerView still believes it holds the old item count. Until the response lands it can draw stale rows, and it can throw an inconsistency exception if it scrolls or binds against the emptied list. If the request fails or returns nothing, the old results may never go away.

The fix I want is to call adapter.notifyDataSetChanged() right after each list.clear(). A range-removed notification would also work, but a full refresh is simplest, and the list is empty anyway.

There is one side effect in onRefresh. presenter.setPageNum(true, adapter.getItemCount()) runs after the clear. Whether getItemCount() reads the backing list or a cached count needs a look, since the value passed there could change.

A test should check that the adapter shows no items right after a search or refresh starts, before any response arrives.